On the order form, the contract search button does nothing except hide the keyboard. There is no way to pick a different contract from inside the trade screen. When I tap search on the order page, I want the security search screen to open. With the search box empty, it should list my watch list. Typing should search the quote server as usual. Tapping a row should take me back to the screen that opened the order page, with that contract loaded into the order form. This should work from both the trade tab and the trade screen reached from a detail page.

Right now SearchActivity only serves the main screen. With the box empty it shows an empty list. Typed text goes to AppSettings.search with event 1010, and handleUiMessage shows whatever list comes back. A row click calls QuoteRows.openInMain. finish() returns to main with selfChanged when the watch list was edited. Nothing lets another screen use it as a picker, so the order page's search button has nowhere to go.

The order page already knows how to take a picked contract. It handles result 1666 with an index and a flag saying whether the index points into the watch list or into search results. So I don't want a new hand-off. I'll have the search screen send back exactly that: a position plus a selfSelected flag. The caller tells me where to return by passing an "entrance" extra, which is the class name of the activity hosting the order page. SearchListener supplies it from page.context. When entrance is set, the search screen starts that class through QuoteRows.toMain, which I expect keeps the clear-top behaviour so the existing instance gets onNewIntent, and then it finishes. TradeActivity needs an onNewIntent that turns selectIndex and selfSelected into the 1666 bundle for its fragment. The main screen probably already does this, but I still need to check that.

The flag and the index have to match what the order page reads. For watch-list picks, results is the very list returned by SelfSymbolManager.getSelfSymbols(). An identity comparison against that list is therefore a cheap way to set selfSelected. On the order page, the watch-list branch reads through StockList, which wraps SelfSymbolManager.getCodes() in the same order. The search branch reads AppSettings.selfStocks. So whenever a 1010 result arrives, I fill that array from each KlineSeries' info.stock in display order, and the position matches exactly. I do this every time, not only in picker mode; it's harmless for the main screen.

There are a few edge cases. The empty-box state has to appear as soon as the screen opens, not only after a keystroke, so onCreate calls afterTextChanged on the current text once. Without entrance, the empty state stays an empty list, so the main screen behaves as before. When the screen is in picker mode, finish() must not bounce back to main with selfChanged. That would pull the user off the trade screen after they add a symbol to the watch list while picking. Add-to-watch-list itself stays available in picker mode. One gap: the identity check for selfSelected only holds if getSelfSymbols returns the same instance every call, which I believe it does but should confirm.

The casts assume every element of the 1010 list is a KlineSeries. showResults already relies on the same list, so I'm not adding a new assumption. An empty or non-list result just produces an empty array.

Tests should pin down three things. First, from the detail page's buy into TradeActivity, searching "螺纹" and tapping the single row must load "螺纹2705" into tv_order_name after onNewIntent. Second, on the main trade tab, a search result pick and a pick from the empty-box watch list must each load the right contract. Third, a no-match query must show the empty view. A test helper that delivers the started intent to the underlying activity's onNewIntent would make these flows checkable.